The episodes/definition overlay in the video player has three related bugs. First, once it decides there is nothing to list, it never shows again, even after a new video with episodes is loaded. Second, when it reopens, the tab that gets focus and the list that is visible can disagree, so the user may see the episodes list while focus sits on the definition tab, or the reverse. Third, the title shows the previous video's name instead of the one now playing. The overlay should work again after new data arrives, keep the visible list matched to the focused tab, and show the current title.

The show handler for this overlay returns early whenever `noShow` is true. Both `setData` and `showAndHide` set that flag when there is nothing to list, and the existing comment admits that nothing in the class clears it. So one empty video disables the overlay for the rest of the session, including later videos that do have episodes. The simplest reset point is `setData`: it is where a fresh `VideoInfoBean` arrives and `showAndHide` runs. I will set `noShow` to false there before calling `showAndHide`. That way `showAndHide` can set it again if the new data is also empty. Resetting it in the show handler instead would wrongly show an overlay for data that really is empty.

On reopen, the non-single-list branch picks the tab from `lastFocusView`. It marks the matching tab selected and requests focus on the matching RecyclerView, but it never changes visibility. Whichever list happened to be visible last time stays visible, and the other may stay GONE while it receives focus. To fix this I will make the episodes tab visible again, since the other branch may have altered it. Then I will show the RecyclerView that matches the chosen tab and hide the other one. This mirrors what the tab focus handling probably does already, but that still needs a look to confirm the visibility pairing matches.

The title bug has a clear cause. In the watch-list path, the title is set from `mTempWatchEntity`, the entity remembered from last time, and only when both the current and the temp entity are non-null. In the detail path it is set from `mTempDetailEntity`. Both therefore show the previous item. In the watch-list path I will set the title from `currentWatchEntity` whenever it is non-null. This moves the title out of the both-non-null check, so the first load also gets a title. In the detail path I will use `currentDetailEntity`'s name, with an empty string when the name is empty.

That detail-path line still only runs when `mTempDetailEntity` is non-null, so the very first detail load may not set a title. I should check whether the code further down sets it on the full-refresh path. I also need to watch for `currentDetailEntity` being null there. The existing code already calls `getAsset_import_id` on it without a check, so a null would already fail, but it is worth keeping in mind.

Tests should cover these cases:
- An empty `VideoInfoBean`, then a populated one: the show request must make the overlay visible.
- Reopening after focus was last on the definition tab: the definition RecyclerView is visible and focused, and the episodes RecyclerView is GONE.
- Reopening on the episodes tab: the reverse.
- Going from watch entity A to B: the title shows B's name, both on the same-import path and on the full-refresh path.
- A detail entity with an empty name: the title is blank, not the old name.